The camera controller for the video consultation page refers to RxJava through cryptic short names: types like `io.reactivex.u` and `io.reactivex.a_2`, schedulers like `io.reactivex.f.a_2.b()`, disposables like `io.reactivex.disposables.c.b()`. It also imports `Size` from a `common` package. Nobody can tell what these stand for, and the code does not line up with the public API of the library it uses. I want every reference named by its real public type or factory, and the `Size` import pointed at the right package. The controller's behaviour should stay as it is. This matters so the code can be read, reviewed and maintained.

Today the camera thread helper in `CameraCtrl` exposes `prepareReopen`, which returns an `io.reactivex.a_2` built with `io.reactivex.a_2.a(subject)`. It also exposes `getPreviewSizeObservable`, which returns a `u<Point>`. That method computes the preferred preview size from the open camera, or else waits on `cameraSubject`, and subscribes on `io.reactivex.f.a_2.b()`. The outer class forwards both through `createReopenCompletable` and `getPreviewSize`. `pendingSubscription` starts as `io.reactivex.disposables.c.b()`. The preview chain on `frameSubject` uses `.b(1L)`, observes on `io.reactivex.a.b.a_2.a()`, and subscribes with `io.reactivex.internal.a.a_2.b()` as both callbacks. None of these names says what it is. That is the whole problem: the logic is fine, but a reader cannot tell a Single from a Completable, or an io scheduler from the main thread.

My reading of each usage gives these mappings:
- `u` is `Single`.
- `a_2` at the top level is `Completable`, built with `fromObservable`.
- `f.a_2.b()` is `Schedulers.io()`.
- `disposables.c.b()` is `Disposables.empty()`.
- `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `internal.a.a_2.b()` is `Functions.emptyConsumer()`.
- On the subject, `.b(1L)` is `take(1L)`.

The comment above the preview chain describes showing the preview once per camera open on the main thread. That supports reading these as take-one and main-thread rather than something else. Where the same letter means different things in different packages, I go by context and not by the letter alone. For example, `a_2` means one thing at the top level and another under `f`.

I am keeping the scope narrow. The operator calls on `Single`, such as `.c(...)` for the callable, `.b(...)` for the scheduler and `.e(...)` for the map, stay as they are. So do `.a(...)` and `.c(...)` on the frame chain. Only the types, static factories and the one `take` call get public names. Renaming every chained operator at the same time would widen the edit and the risk without changing what the code does. A wider cleanup can follow once this compiles cleanly. The `Size` import moves from `common.Size` to `ui.Size`. I still need to check that `ui.Size` has the same constructor and accessors this class uses.

This cannot be done in one file. Other controllers use the same names: `AcneCameraCtrl` has its capture scheduler, Gson fields and consumers, and `LiveCameraCtrl` has `lookDisposable` and `previewDisposable.b()`. `LauncherActivity` has `addDisposable` and `removeDisposable`. Those signatures take `io.reactivex.disposables.b_2`, and any interface they implement has to change in step. Related package moves in shared code also come along: `com.pf.common.future` becomes `futures`, and `check.Preconditions2` becomes `base.Preconditions2`. Callers of `getPreviewSize` and `createReopenCompletable` elsewhere probably hold these return types in variables, so I need to look at them too.

For edge cases, `prepareReopen` must still complete when `checkReopen` completes the subject, and still fail if it errors. `Completable.fromObservable` ignores values and follows only the terminal event, which matches a `PublishSubject<Void>`. The subscription in `prepareReopen` is made only after `handler.post` is queued. If `checkReopen` runs very fast on the handler thread, the terminal event is not missed, because a `PublishSubject` delivers its terminal event to late subscribers. That ordering is the same as before, and I am leaving it alone.

A test should pin down the following:
- `getPreviewSize` emits the computed point off the main thread, both with a camera already open and when it arrives later through `cameraSubject`.
- `createReopenCompletable` completes once the reopen check finishes.
- The frame subscription calls `showPreview` only for the first frame.
- A fresh controller's `pendingSubscription` can be disposed without error.